The event handler branches on bare message-type numbers: 3 for progress, 7 for success, 8 for failure. The code that sends these messages and the other handlers use the same literals. Nothing ties a number to its meaning, so a mismatch between sender and receiver would go unnoticed. The handler should compare against named message types shared by every sender and receiver, with no change in behaviour.

In PosEventHandler, response.getMsgType() is checked against 3, 7 and 8. Type 3 shows the waiting prompt for the current stage and puts the terminal back into waiting. Type 7 with code "9000" advances to the next command, and other codes are treated as errors or device actions. Type 8 ends the session with a failure. The sender, MPosProcessor, dispatches the same literals through depatchEvent, and the plugin handlers read them the same way. The comments are the only thing that connects each number to its meaning. I will compare against the MPosMessage constants MSG_APPCALLBACK, MSG_FUNCTION_RESULT_SUCCESS and MSG_FUNCTION_RESULT_FAIL.

A local enum or private constants would only move the duplication into this one class. Constants on the message class give senders and receivers one definition. The values must stay exactly 3, 7 and 8, otherwise the branches silently stop matching. MPosProcessor, MPosPluginHandler and MposPlugin need the same replacement, including events 4 and 6 and message type 1. A test should dispatch each type and confirm that the waiting UI, the success path and the failure path fire just as they did with the literals, and that other types are still ignored.